The theme detail screen misbehaves after the user leaves it. A delayed "go back" can still fire once the fragment is gone. When the view has to scroll to the bottom, a background thread polls the web view until it has content, and it can spin forever if the page never loads. The alert shown from page JavaScript also uses the wrong label on its confirm button. Leaving the screen should stop all pending work, and the dialog should read correctly.

Right now scheduleGoBack schedules goBackTask on the fragment's Timer whenever themeData is null or on its last page. It never checks whether the fragment is still attached, and nothing ever cancels the timer. In the pendingPageDown path a raw Thread loops, sleeping 200 ms and reading webView.getContentHeight() from off the UI thread. It only sends MSG_GO_TO_BOTTOM once the height is nonzero. If the fragment is torn down or the page never renders, that thread keeps going and holds the fragment and web view.

I'll override onDestroy to cancel the timer and call handler.removeCallbacksAndMessages(null), which clears every pending message and runnable. scheduleGoBack will also check isAdded(). This matters because once a java.util.Timer is cancelled, calling schedule on it throws. I'll replace the polling thread with a runnable on the handler that reposts itself every 200 ms until the content height is nonzero. That keeps the web view access on the main thread, and because the polling lives on the handler, onDestroy's cleanup stops it too. Interrupting a thread would be the other option, but it needs a stored reference and still touches the web view off the UI thread.

The JS alert's positive button should use the "ThemeDetailFragment_10" string rather than "_11". That resource still needs a look to confirm its text. Tests should check that no goBack runs after destroy, that scheduleGoBack on a detached fragment doesn't throw, and that the scroll to the bottom still happens once content loads.